Listing protections breaks whenever an owner is offline. Running `/entityprotect near`, or right-clicking a protected entity to see who owns it, fails outright if that owner is not currently on the server, so players get no information at all. Protections should still be listed, naming the owner somehow even when their display name isn't available. Separately, issuing `/entityprotect protect` or `remove` repeatedly before clicking queues the same player more than once, and that shouldn't happen. Offline owners are the normal case on any real server, so this needs to work.

Both places that fill the %OWNER placeholder call Bukkit.getPlayer(ownerUUID).getDisplayName() directly. They are the near listing in onCommand and the protected-entity message in the right-click handler. Bukkit.getPlayer only finds online players and returns null otherwise, so any protection owned by someone who has logged off throws a NullPointerException inside the forEach or the event handler. The player asking sees nothing, or at best a partial list. Protections are loaded from the database at startup, so after a restart almost every owner is offline.

I'll add one small helper that takes the owner UUID and returns the display name when the player is online. Otherwise it returns the UUID as a string, and both call sites will use it. Bukkit.getOfflinePlayer(uuid).getName() could give a nicer name, but it can also return null for players the server has never seen, and it may do a lookup. The UUID is always available and always unique, so it's the predictable fallback. A single helper also stops the two sites from drifting apart again.

While I'm here, the adders and removers queues are plain ArrayLists. Sending protect or remove twice adds the same Player twice. I'll guard each add with a contains check so a player is queued at most once. I still need to check how the interact handler removes them, because a duplicate entry would probably survive a single remove and act on a second click. Elsewhere, Protection.fromUUID also dereferences Bukkit.getWorld without a null check. A stored row for an unloaded world would break loading, so that method needs to return null for a missing world, and the loader already skips nulls.

The test should restart the server so that Alice is offline, then have Bob run near and right-click stand1. The output should contain "ARMOR_STAND is protected by" followed by Alice's UUID exactly twice, once per path. Once Alice joins, her display name should appear again. The same test can insert a row for a world that isn't loaded and check that startup and the listing go through without it. It's worth moving the raw SQL insert into a shared helper so both tests can reuse it.